Buying the full revive at the team machine does not work as paid for. Players who are dead or waiting to be revived stay out of the game, and the purchase can fail partway through. Everyone downed or dead should come back at the spawn.

In the full revive branch of the team machine, once the gold is removed, the code loops over getRevivePlayers().values() and calls resetStatus() on each entry. resetStatus probably removes the entry from that same map, which would throw a concurrent modification error partway through. Looping over a copy in a new ArrayList avoids that without changing resetStatus or the map. The second loop walks getAlivePlayers(), but it only acts on players for whom isDead or isRevivedPlayer is true. Those players are probably not in the alive list, so the loop never reaches them. Walking getPlayers() instead lets the existing isDead/isRevivedPlayer check choose who gets setAlive and the teleport to getSpawnLocation. Players who are already alive still fail that check and are left alone.

A test should buy the full revive with one player dead and another downed. It should check that both are alive at the spawn, that the gold is deducted, and that no exception is thrown.